Several names in the launch screen activity say the wrong thing, which makes the camera, gallery and permission flow hard to follow. The field that remembers which button was tapped last, so that the right action can resume once permission is granted, is named like a request-code constant. The camera and gallery image views are called layouts. Helpers for connectivity, folder cleanup and MediaStore deletion use vague local names. Rename these so each name says what the value holds. Behaviour must stay exactly the same: this is a readability clean-up only.

Today the activity keeps a private static int, RESULT_LOAD_IMAGE, that starts at -1. The camera click listener sets it to 2 and the gallery listener sets it to 1. onRequestPermissionsResult then reads it to choose between opening the gallery picker and calling takeCameraPic. The doc comment above it already says it records the last button pressed. Its name looks like a request code passed to startActivityForResult, though, and it sits right next to RESULT_FROM_GALLERY, which really is one. Anyone reading the permission callback could easily think a request code is being compared there. I want a name that describes its role, so I am going with lastButton.

The same problem shows up elsewhere in smaller ways. layoutCamera and layoutGallery are ImageViews looked up from img_camera and img_gallery, and both are used as buttons, so cameraButton and galleryButton fit. In the connectivity check, connectivitymanager and anetworkinfo become connectivityManager and networkInfos. In the onDestroy-style cleanup, folder and folder2 become tempFolder and bichooserFolder, after the Utils constants they point at. DeleteRecursive takes either a file or a directory, so its parameter should be fileOrDirectory rather than folder2. In deleteFromGallery, the arrays called imageFile and path_image are really the query projection and the selection arguments, so they take those names. fdelete becomes path, and localcontentresolver and localcursor lose their prefix. The camera-result block has localFile, paramAnonymousString, paramAnonymousUri and localException, which I will rename to file, path, uri and e.

I considered going further with lastButton, for example named constants for 1 and 2, or making it an instance field. It is static now, so its value outlives any single activity instance. Changing that, or changing how the values are compared, would be a change in behaviour, not a rename. I am keeping it static, keeping the -1 start value, and keeping the literals 1 and 2 so the permission path works exactly as before. Likewise I am keeping the method name DeleteRecursive even though it is capitalised oddly. Only its parameter changes, so no call sites are affected.

Every field involved is private, so nothing outside this class can refer to them. All references stay within the class: both click listeners, the findViewById assignments and the two comparisons in onRequestPermissionsResult. I need to catch every use so the class still compiles. The resource ids img_camera and img_gallery do not change, so no layout XML needs editing. This fits a wider naming sweep in the project, such as the getScaledBitmap spelling fix in ResizeImage and the matching call in FaceTuneEditor. Those edits go in alongside this one but do not touch this file.

The edge cases are all about keeping things the same. The debounce flag isClicked and its reset runnable stay as they are. The MediaScanner callback keeps its empty body, just with clearer parameter names. In deleteFromGallery, the selection string, the delete through ContentUris and the fallback of deleting the file and then calling refreshGallery keep their order.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a useful instrumented test covers the permission path. Tap the gallery button without storage permission, grant it, and check that the ACTION_PICK intent fires with request code RESULT_FROM_GALLERY. Then do the same for the camera button and check that the camera flow starts. That pins down that the renamed lastButton still carries 1 and 2 into the permission callback correctly.